The Parcelable creators that rebuild objects from a Parcel call SafeParcelReader through one-letter methods: v, r, s, f, u and k. A reader has to keep guessing which one reads an int, a long or a string, which one skips a field, and which one checks the end. The argument order is also the reverse of what a reader expects. I want these call sites to read plainly, with the parcel first and the method name saying what it does, so the creators can be reviewed and kept up without looking each letter up.

In MethodInvocationCreator, createFromParcel first calls SafeParcelReader.v(parcel) to get the end position. It then loops over field headers and switches on the low 16 bits of each one (the char cast). Ids 1, 2, 3, 8 and 9 go through r, which reads an int. Ids 4 and 5 go through s, which reads a long. Ids 6 and 7 go through f, which reads a string. Any other id goes to u. After the loop, k(end, parcel) runs, and the constructor gets the nine fields in id order. Every per-field helper takes (header, parcel), which is the opposite of how the sibling creators would read naturally.

My plan is to call the descriptive names: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. Each takes the parcel first. I could add a comment beside each cryptic call instead, but that leaves the mismatched argument order in place, and it has to be repeated in every creator. The sibling creators change in the same way: FeatureCreator, ZabCreator, ClientIdentityCreator, SignInResponseCreator and IntentHolderCreator. They also need readBoolean in place of l, createStringList in place of h, and createParcelable in place of e. The names are only worth it if every caller switches, so the remaining creators probably need the same sweep. SafeParcelReader itself has to offer these names with the matching parameter order, and I still need to check that.

The rename must not change behaviour. Defaults for absent fields, the dispatch on ids 1 to 9, the skipping of unknown ids and the end check all stay as they are. The risky spot is the swapped argument order: the header and the end position are ints, so passing them in the wrong slot could be easy to miss. A test should write a parcel with every field id set, plus one unknown id, and confirm that MethodInvocation rebuilds with each value in the right slot. It should also check that a truncated parcel still fails at the end check.